The store info screen calls image-loading and reactive APIs through short, unclear method names such as h, a, U, H and T. Nobody can read what the code does without guessing. It should use the libraries' ordinary, descriptive methods, with the same behaviour, so the store screens can be maintained.

In StoreInfoFragment, when the tenant has an image, the code builds a cropped RequestCreator and calls h(R.color.transparent) on it before loading it into infoIcon. Going by the argument, h is probably the placeholder setter. The store subscription chains U, H and T on observeStore() and passes the result to viewDisposables.a. The comment above that chain says what it should do: receive on a computation thread, bind on the main thread, and keep the subscription in viewDisposables so it ends with the view. That tells me the calls are subscribeOn, observeOn, subscribe and add.

I'll switch to those standard library methods rather than wrap the cryptic ones in a helper. The readable API already exists, so a wrapper would only hide the problem. Sibling fragments use the same patterns (open hours, reviews, the host StoreFragment and its subject type), so they need the same cleanup. Behaviour must not change. I still need to check that each mapping matches the library versions the project builds against. A test should confirm three things: the store binds on the main thread, the subscription is disposed with the view, and the tenant icon still gets a transparent placeholder.